The sheet tests (LinkSheetsTest, ProConversionSheetTest) open their bottom sheets on a bare AppCompatActivity that is themed by hand, not on the app's real main screen. They should run inside MainActivity with the engine service bound. That way they exercise the sheets in the context users actually see. They also live in another package and need to reuse the existing launch helpers.

MainScreenTest already has helpers. startService builds ForegroundService and registers it with the shadow application so bindService reaches its binder. launcherIntent builds the launcher intent for SplashActivity. launch starts the splash and then the MainActivity it starts. All three are package-private static methods in com.obtatec.xeq. The sheet tests sit in a different package, so they cannot call them. I could copy the setup into each test, but that duplicates the binding and splash handoff logic. Making the three helpers public keeps one source of truth, and their bodies stay as they are.

Each sheet test then starts the service and gets a MainActivity. LinkSheetsTest goes through the full launcher path. ProConversionSheetTest builds MainActivity directly, since it needs an ActivityController. Because the tests start the service themselves, each should call service.onDestroy() at the end so the service does not carry over into later tests. The tests should still pin down the same things as before: the privacy and FAQ link addresses, and that the pro sheet logs its offer once and closes without a purchase.